Our view lookups still cast the result of findViewById to a concrete widget type, even though the lookup is now generic and infers the type from the assignment. These casts are clutter and show up as redundant-cast warnings. Clean them up across the app's activities, fragments and dialog helpers so the code reads plainly and lint output stays quiet, with no change in behaviour.

In FinalizeActivity's setup code, the app icon, app label, managed account name and activate explanation views are fetched with explicit (ImageView) or (TextView) casts. Both the activity's findViewById and the View-level one on accountMigrationFrame return a generic type bound to the target variable, so those casts do no work. Dropping them leaves the assignments typed the same way, and behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I only remove casts where the result goes straight into a typed local or field. The inline uses, ((ImageView) findViewById(R.id.activate_app_icon)).setImageResource and the matching TextView call, keep their casts. There is no declared type there for inference, so the casts are still needed. The same cleanup goes into SetupHomeActivity, PinFragment and UIUtils, and probably other files that still need a look. No new test is needed beyond confirming the project compiles and these screens still inflate and bind correctly.